VideoCatalogListener still calls through opaque helpers for two ordinary jobs: a case-insensitive check of whether the video's external source is "starzplay", and launching the DRM-resolution coroutine on the player view model's scope. Readers cannot tell what these calls do without chasing them down. Behaviour should stay the same, but the code should read plainly through the standard Kotlin and AndroidX APIs.

Right now the Starzplay check goes through yi.o_2.i3 with "starzplay" and the map's external_source value, which may be null. The comment says a missing custom-field map counts as a different source. The DRM branch goes through ag.e_2.v3 with jm.b_2.N(playerViewModel), a null, a 0, the ResolveDrmCoroutine and a trailing 3. Those names tell me nothing. The argument shapes look like a nullable case-insensitive equals and a launch wrapper with defaults, where 3 is probably a default-arguments mask covering context and start. I'll replace them with StringsKt.equals(…, true) and BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The other helpers nearby, like ag.e_2.D1 and h3, stay as they are.

The null case matters. StringsKt.equals accepts null on either side and returns false when only one side is null, so a missing map or field still means not Starzplay. For the launch, I'll confirm the passed context and start match what the wrapper used by default. A test should check that a null map, "StarzPlay" and "starzplay" each give the expected flag. It should also check that the DRM path starts the coroutine without setting a loading status.